Each list screen, konukategori included, builds a fresh Volley request queue in onCreate and never shuts it down. Every visit leaves its worker threads running after the screen is gone, and they pile up. Each screen's queue should stop when that screen is destroyed.

In konukategori, onCreate builds listdata from nothing and calls Volley.newRequestQueue as a local variable, so the queue lives on after the activity is destroyed. The code comment says nothing is cached between visits, so every visit fetches again and leaves one more queue behind. A queue's dispatcher threads keep running until stop is called. Those threads, and probably the listeners that capture the activity, stay alive.

I keep the pattern of one queue per screen and promote the local to a field. In onDestroy I call stop on it and then call super.onDestroy. The null check matters because the queue is built inside a branch of onCreate, so on some paths it may never exist. I apply the same change to the other list screens. On loadingpage and oneriler this also means adding the RequestQueue import. A test should check that after onDestroy the queue is stopped and that destroying the screen without a queue does not crash.